The file-sharing gadget has several rough edges. Its XML output ends with a stray `"/>` fragment just before the closing gadget tag, which corrupts the markup. When changes are not allowed, the delete-files and create-directory actions still go ahead instead of refusing with an error. Uploads read the Content-Length header by hand and fail badly if it is missing. A failed file write gives the user no error message and can leave the output stream open. All of this should behave cleanly and report errors to the user.

Right now the XML writer emits `"/>` after the optional DeleteFiles block and before writeGadgetXMLEndTag. By that point every element has already been closed, so this fragment is just junk in the document and I drop it. The delete and create-directory handlers never look at bAllowChanges, which means a request can delete files or make directories even when the gadget is read-only. I add a guard at the top of onDeleteFilesAction, and in onCreateDirectoryAction after the cancel check, so a cancel still returns quietly. Each guard sets the existing error string for that action, deleteFilesErrorString or createDirectoryErrorString, using the resource keys those actions already use. That way the user sees a message through the same path they already render. I have not checked whether the upload action needs the same guard. That still needs a look.

In the upload path, Integer.parseInt on the Content-Length header throws when the header is absent. request.getContentLength() returns -1 in that case instead of throwing. With -1, in + 2048 still gives a positive limit for MultipartParser, though a small one, so an upload with an unknown length will probably be refused by the parser rather than crash on parsing.

In the per-file write, any exception logs and returns. The stream stays open and uploadFilesErrorString is never set. I set that error from the existing ERR_STR_UPLOAD_FILE resource and close fout in a finally block. I also null fout after the normal close so a successful file is not closed twice.

Tests should cover these cases. The XML must no longer contain the stray fragment. Both actions must refuse, with their error strings set, when bAllowChanges is false. A failing write must set the upload error and close the stream.